The SDK's server time never gets set from the server's replies. It stays at zero, so anything relying on it uses an unset clock. Every reply from the SDK's servers should update the server time from the reply's Date header. This should work for both synchronous and asynchronous requests.

Right now TransferManager passes the HttpResponse straight back. In the background path the result of call.execute() goes to callback.onResponse, and the static execute returns it directly. Nothing reads the reply's date, and HttpResponse does not even carry one yet. ServerTimeManager therefore stays at its initial value. The fix has two parts. RestClient passes connection.getDate() into a new date field on HttpResponse, with 0 meaning no header. Then TransferManager funnels both paths through one small helper. That helper calls ServerTimeManager.getInstance(context).setServerTime(date / 1000), because the manager takes seconds.

I do this in TransferManager rather than in each caller, so every SDK request gets it without needing to opt in. The helper skips the update when the date is not positive. It also skips it when MRGService.getAppContext() is null, which can probably happen before startup. The response itself is returned unchanged.

A test should reset the SDK and check that the server time starts at 0. It should then start the SDK, wait until the time is non-zero, and check that it is within about two seconds of the current time in seconds. TestSdk also needs to reset the ServerTimeManager singleton, so that tests do not leak state into each other.